The page and event detail screens ignore the like count, liked state and bookmark state that come back with the content. The like bar starts out blank, and the bookmark icon does not reflect whether the reader already saved the item. So a reader who already liked or bookmarked something cannot see it, and a second tap does not reliably undo the first. Both screens should show these states as loaded, and each tap should toggle them.

Today the page observer's showPage fills in the web view and the comment count but nothing about likes. The page model has no fields for like count, liked, or favorited. The event observer tags the bookmark image on a boolean but never swaps its drawable. The like handlers (updateLikeUi on pages, updateLikeState on events) count one on or off from whatever count is already shown, so they are not built to set a value directly. Rather than adding a separate setter, I'll write the count one step off from the reply (minus one if liked, plus one if not) and pass a LikeEvent carrying the reply's isLiked. The existing path then lands on the right number and visibility. The bookmark binding sets both the tag, which the tap reads, and the image.

Tests run against the fake backend's likedBy and bookmarkedBy arrays. With two likers on a page, the count should show "2" and be visible. Unliking should leave just "u2" with the count at "1". The bookmark should toggle off and then back on. For an event with a single liker, unliking should hide the count.